Request bodies are wrapped in an untyped `RequestMessage`, so no API call states what payload it sends, and mismatched bodies slip through unnoticed. The wrapper should carry a typed payload, and the service layer should keep compiling against the reworked network helpers and route signatures, with error handling unchanged.

Today each carrier call invokes the route and throws `response.convertErrorBody()` when the response is not successful. That relies on the helper being an extension on the Retrofit response. The network helper is becoming a plain function that takes the response, so every call site here needs `convertErrorBody(response)`. The same applies across the order and news services. I am changing only the call form, not the behaviour: non-2xx still throws, and the IOException catch still wraps the call, so a converted error that happens to be an IOException is caught there as before. I considered keeping an extension alias to avoid touching callers, but two spellings for one helper invite drift.

The carrier route's `getPhoneNumberTOCarrier` parameters are being renamed to `message` and `areaSignalNumber`. Because this code passes named arguments, those names must follow. It still sends `RequestMessage(phoneNumber)` and `country.areaNumber`, though whether that call now infers the generic type needs a look. A test should pin down that a failed response throws the converted error and that the phone number and area number reach the right route parameters.